The dealer test that walks through the hub's contacts page covers opening a dealer's info screen, marking the dealer a favourite and writing to it in the dealer chat. It never touches the dealer's employees, so that screen can break without any test failing. The test should also check that a signed-in user can go from a dealer's info screen to its employees list and see the people the backend has for that dealer.

Today DealerChatAndFavouriteTest signs up a user and seeds two dealers, "Alpha Motors" (d1) and "Beta Cars" (d2). It opens the contacts page in the hub's view pager and reaches the first dealer's info screen through openAlphaInfo. The existing tests start there and go on to the favourite toggle and the chat. No test follows the info screen's link to the employees, and no department or employee data is seeded, so an employees screen would have nothing to show anyway.

I'll add one more test next to the others and reuse openAlphaInfo instead of building a separate flow. Dealer d1 needs one department ("Service", dep1) and one employee ("John Smith", a service adviser, with phone and email) in the fake dealers backend. This seeding belongs in the shared helper. The other tests don't read employee data, so the extra records should leave them alone, though that is worth a quick check.

The new test clicks the "dealer show all" text on the info screen and follows the started activity. It then asserts two things: the activity is exactly EmployeesActivity, and the employee's name eventually appears. Employees load asynchronously, so the name check uses DealersFlow.awaitText rather than an immediate check. That pins down the navigation target and the data flowing through from the backend. I also need to update the class comment to say the user opens the dealer's employees, and import EmployeesActivity.